The hashCode and toString methods in LocationResult are cluttered with throwaway locals and a redundant string conversion, which makes them harder to read than their behaviour warrants. Clean them up so they read naturally, with identical output and hash values.

In hashCode, each loop pass copies i into a fresh i2, returns i2 when the iterator is exhausted, and otherwise computes the new i from i2 * 31 plus the folded time value. That copy adds nothing, because i and i2 always hold the same value at the point they are read. So I can drop i2, return i directly and fold into i * 31. The seed of 17 and the (time >>> 32) ^ time mixing stay as they are, and an empty list still hashes to 17.

In toString, valueOf is already the result of String.valueOf(this.locations), so it is never null, and calling String.valueOf on it again is a no-op. Sizing the builder from valueOf.length() + 27 gives the same capacity and the same text. A test should pin hashCode for an empty list and for a few locations, and pin the exact "LocationResult[locations: ...]" string. The sibling toString methods get the same tidy-up.